The rule-file load dialog model stores the path of the file to send in a field named as if it held a command, and a comment has to warn readers that it is really a path. Please make the stored value's name say what it is, so the file-loading code reads clearly. The public setter and the behaviour must stay the same.

In RuleFileLoadDialogModel the private field commandToSend actually holds a file path. performEdit opens a FileReader on it, feeds each line to the network element, and prints it in the FileNotFoundException message. setCommandToSend assigns its fileName parameter to that field. The misleading name is why the comment inside performEdit spends a sentence explaining that the field is a path and not a command. I'll rename the private field to fileName and update its three uses: the FileReader constructor, the not-found message and the setter body. Because the setter's parameter is also fileName, the assignment needs this.fileName.

I'm leaving the public setCommandToSend name alone. Other code that configures this dialog probably calls it, and renaming it would force changes elsewhere. The comment keeps its still-true warning that a null path throws NullPointerException, which the catches don't handle. I won't change that behaviour here. A test should check that a missing path still returns false and prints the same message.